The pdim command's numeric arguments hard-code their own ranges: gravity is accepted between 0.02 and 6.0, and day speed between 0.05 and 20.0. These literals are separate from the limits the dimension code itself applies, for example when it clamps gravity. If one side is retuned and the other is not, the command will accept values that then get silently clamped, or reject values the dimension code would allow. The command's gravity and day-speed ranges should come from the same place as the dimension code's own limits, so the two cannot drift apart.

Right now the `enter` subcommand's optional gravity argument and the `gravity` subcommand both use `FloatArgumentType.floatArg(0.02f, 6.0f)`. The `day speed` subcommand uses `floatArg(0.05f, 20.0f)`. The gravity handler already passes the value through `PdimDimensions.clampGravity`. That means the real limit is defined somewhere in `PdimDimensions`, and Brigadier has a second copy of it. The two agree only by coincidence of editing.

My fix is to point the argument bounds at named limits on `PdimDimensions`: MIN_GRAVITY and MAX_GRAVITY, plus MIN_DAY_SPEED and MAX_DAY_SPEED. That makes one definition shared by the parser and the clamp. I need to check that `clampGravity`, and whatever clamps or uses day speed, read those same constants rather than their own literals; otherwise I have only moved the duplication. I'm keeping the argument-level bounds instead of dropping them and relying on the clamp. Brigadier then rejects out-of-range input with a clear error and shows the range in its feedback, where a clamp would quietly change what the player typed. The constants must be floats, or cast cleanly to float, for `floatArg`.

The same cleanup probably fits elsewhere. Rocket tier bounds in the admin commands and the EMI loops can use `RocketStats.MIN_TIER` and `MAX_TIER`. Schedule's raw list type 8 can become `Tag.TAG_STRING`. These are parallel edits in other files. A test should check that the argument nodes report the same min and max as the clamp. It should also check that a value at each boundary parses, and that a value just outside is rejected rather than clamped.